Every call into the community and auth services in the knowledge-circle view models casts the result of the service factory to its API interface by hand. The clutter hides intent and would fail only at runtime on a wrong type. Callers should get a correctly typed API straight from the factory.

Today each call site, such as the like action in ItemKnowledgeCircleContentVModel, writes `(CommunityApiService.factory.create() as CommunityApi)` before calling submitLike, getCircleDetail or getDynamicPage. AuthApiService gets the same treatment for getAuthAudit. The cast suggests that `factory.create()` is declared to return something too general, so every caller has to restate the type, and a mismatch would only show up as a ClassCastException at runtime. The better fix is to make the factories return CommunityApi and AuthApi directly, which is probably a change in the service objects. Adding helper wrappers per call site would just move the cast around.

Once the factories are typed, I drop the casts and the now-unused `app.api.CommunityApi` and `app.api.AuthApi` imports in each view model. The Rx chains after the call stay as they are. Other callers outside these files still need a look so none keep a redundant cast. A compile-level check, where `create()` resolves to the API type without a cast, is the main thing to pin down. A test that the like call still reaches submitLike with `dynamic.id.toLong()` would also help.